The button model builder in TypedDispatcher returns a `models.EventCallback`. A button built from a theme and a ButtonModel is a description of an action, not a callback, so the return type misleads callers. It should return the action-specification model type instead. Callers should then handle built buttons consistently with the other spec models such as ButtonSpec and TextSpec.

Right now `buildButtonModel(TitleModel, ButtonModel)` is declared to return `EventCallback`. It starts from `createButtonBuilder(theme)`, which gives a ConfirmDialog builder, then applies the button's settings only when the model is not `ButtonModel.getDefaultInstance()`. When it is set, it takes the color only if `getColor()` is non-empty and otherwise uses null. The object it produces describes what the button does. `EventCallback` is the wrong type for that, and it sits apart from the ButtonSpec and TextSpec models imported next to it.

I'll change the return type and the import to `models.ActionSpec`. I'll keep the method name and the build logic as they are, because only the type is wrong. Adding a conversion wrapper around the old type would hide the mismatch, not fix it. The builder's final build step probably needs to produce an ActionSpec, and every caller that stores the result as EventCallback has to be updated. I still need to look at both. A test should cover a default ButtonModel, a button with an empty color, and a button with a color, and check that each returns an ActionSpec.